Topic discussion pages have no test coverage. When the router opens a "103" topic, the detail screen should list that topic's discussions, for example the reply "萝卜炖排骨，暖和。" under "冬天吃什么". We want an automated check that opening a topic detail this way actually shows its discussions, so regressions in this flow get caught.

The community jobs test class already opens activity and AskBar Plus detail screens through `open(...)` with a Bundle. It then asserts with `shows(...)` that expected text appears in a list view, using `AppHost.texts` as the failure message. Topic details, which `TopicDetailActivity` handles, are not exercised at all. I want to follow the same pattern rather than build new harness code. I'll build the Bundle the way the router probably does for article type 103: topicDetailType 2, isAskPlus 1, cid "0", news_id 302, a title, article_type "103" and an empty abstract. I still need to confirm those keys against the router and the activity's extras parsing, because a wrong key would open an empty screen and the test would fail for the wrong reason.

The assertion should target `R.id.comment_list` and check for one discussion line that the fixture data for topic 302 supposedly contains. The fixture behind `open` still needs a look to confirm it serves that text. The only other change is the import of `TopicDetailActivity`.